Chips in the category chips view sometimes run past the right edge instead of wrapping to a new row, because the wrap check ignores the gap placed between chips. Chips should wrap whenever the next one, including its spacing, would not fit. The styled-attributes array read in the constructor is also never recycled and should be released after use.

When laying out each chip, the code wraps to a new row only if mWidth <= totalWidth + viewWidth. A chip placed beside the previous one also gets a horizontal gap, probably TAG_LAYOUT_LEFT_MERGIN. The check leaves that gap out, so a chip that fits by width alone can still spill over the edge once the gap is added. I'll add TAG_LAYOUT_LEFT_MERGIN to the sum when lastIndex > 1, and nothing when it isn't. I take that to mean the earliest chip has no neighbour to its left and so no gap, but I still need to confirm how lastIndex is counted. I'd rather fix the condition than fold the gap into totalWidth earlier. The wrapping branch deliberately restarts the row width from padding only, and changing how totalWidth builds up would upset that. A test should pin down a chip whose width fits exactly without the gap: it must move below secondLastIndex.

The constructor's TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once the last attribute, deletableTextSize, has been read, and update the comment that says it is never recycled.